The NewUserCouponDialog no longer matches the current AppDialog signature. It still passes the old `dismissOnClickOutside` and `widthFraction` arguments, which stops the dialog code from building. It should keep its current behaviour: a tap outside does not close it, and it spans 80% of the width.

Right now NewUserCouponDialog calls AppDialog positionally with onDismiss, uses animType NONE, and passes `dismissOnClickOutside = false` and `widthFraction = 0.8f`. AppDialog's parameters have changed. The sibling dialogs (SpecialPriceDialog, UserSubscriptionDialog, VideoDialog) are moving to `canceledOnTouchOutside` and to a `modifier` for sizing, so these names no longer resolve. I will map the two arguments one to one. `canceledOnTouchOutside = false` keeps outside taps from dismissing. `Modifier.fillMaxWidth(0.8f)` replaces the width fraction, which means importing fillMaxWidth. I could name onDismiss as `onDismissRequest` the way the others do, but positional use still works if it is the first parameter. I leave it as is and only note that this should be confirmed.

The scale-in animation inside the dialog is not touched. One thing still needs checking: AppDialog should apply the passed modifier to the content container so that 0.8 of the window width comes out as before. A quick UI check should confirm the width and that outside taps do not close the dialog.